The Retrofit service interfaces are scattered: some live under the net package's api subpackage, others elsewhere. We want every service interface in one package, one that the single ApiClient builds them from with the correct base URL. Callers need one place to find services, and one consistent way to get them.

This discussion screen imports DiscussionApi from the net.api package and probably gets it through ApiClient. The interface is moving to a top-level api package, next to CoachClaimApi, DrawingApi, FaqApi, LessonApi, LessonConferenceApi, ResourceApi and TagService. ApiClient now imports them from there and maps each one to a ServerUrls base URL in baseUrlOf. DiscussionApi maps to ServerUrls.apiUrl. I could leave a forwarding copy in the old package, but two interfaces with the same name would confuse callers and ApiClient's class comparison. So I only change the import here, and the rest of the file stays as it is.

The new DiscussionApi body is empty for now. Its methods still have to come across, and I need to check that every call this screen makes still resolves. Other callers of the old package need the same import change. A test should confirm that ApiClient.create(DiscussionApi.class) gives a service that uses the apiUrl base URL.